The pin view binding exposes its root FrameLayout under the generic field name `frame`. Related bindings in this project expose their root frames under layout-specific names, so `frame` does not tell callers which screen's container they hold and does not match the naming the rest of the codebase uses. Callers should reach this root as `clPinQrisAmarBank`, matching the QRIS PIN screen it belongs to. Binding behaviour must stay the same: the same object is returned as both root and named frame, and the same missing-view errors are raised.

PinViewBinding.bind casts the incoming rootView to FrameLayout and keeps it in a local named `frame`. It then looks up the child views: icon, the included spinner_text_layout, pinView and the text views. If a lookup fails, it throws with the resource name of the missing id. On success, the constructor receives that same FrameLayout twice, once as rootView and once as `frame`, and stores it in a public final field. The only trouble is the name. `frame` says nothing about the layout. Sibling bindings in the same change rename their root frames too, for example to flInquiry, flRoot, clFailedPrepRegister and flPinBanking, so this one should follow with `clPinQrisAmarBank`.

I'm renaming the field, the constructor parameter, the local in bind, and the comments that mention it. I'm not touching lookup order, cast placement or error messages. I could leave a deprecated `frame` alias beside the new field, but the field is public final and the sibling bindings simply rename theirs, so a clean rename is simpler. The odd "cl" prefix on a FrameLayout is unclear, but it matches clFailedPrepRegister elsewhere, so I keep it.

Anything that reads `binding.frame` will break at compile time. Those call sites still need a search and an update. A test should check two things. First, `clPinQrisAmarBank` is the same instance as getRoot() after bind. Second, a missing child id still yields the same NullPointerException message as before.